The seek bar used in the audio mixing screen calls a toast helper class to turn dp into pixels when it lays out its progress track, secondary track and thumb without intrinsic sizes. Unit conversion has nothing to do with toasts, and the project is moving such helpers (density, network type, dp sizing) onto the app info utility. The seek bar should use that shared home for dp conversion. Its layout must not change.

Right now MixAudioSeekBar, in its layout code, centers each drawable vertically. When a drawable has an intrinsic height, that height is used. Otherwise it falls back to a fixed dp size: 4 dp for the progress drawable, 5 dp for the secondary drawable and 8 dp for the thumb. Every fallback is converted with ToastUtils.dpToPx. The same move away from ToastUtils is happening in RangeSeekBar, which reads getDensity from AppInfo, and in the editor activity, which takes getNetworkType from AppInfo. So the sensible step is to point these six calls at AppInfo.dpToPx as well. I don't want to inline density math here, because that would scatter the conversion logic again.

The arithmetic must stay exactly the same: top is (height − size)/2 and bottom is size + top, using the same dp constants. The intrinsic-height branches are left alone. I still need to check that AppInfo.dpToPx exists, returns an int and rounds the same way as the old helper, because any rounding difference would shift the tracks by a pixel. I also need to make sure this file imports AppInfo and no longer needs the ToastUtils import. A check worth keeping is that, with drawables that have no intrinsic size, the computed bounds for a given view height match what the old helper produced.